Servlet filter ordering is spread across many configuration classes as bare integers such as 65, 57 and -200. That makes the overall chain hard to see and easy to break when a filter is added. The goal is one authoritative, named ordering that every core filter registration uses, with no change to today's runtime order.

Today the quarantined-site filter registers at order 65. Its neighbours each pick their own literal: site health at 55, reload at 56, console host at 57, form content at 59, essential floor at 67, and compression, CSP, head injection, metrics and access log at negative values. Their comments cross-reference one another's numbers. The relative order only holds because every author remembered the others, and nothing ties the values together.

I'll point each registration, including this one in AuthzWebConfig, at a named constant in a shared FilterOrder class in the web package. Here that constant is CORE_QUARANTINED_SITE, and I add the import. The forwarded-header filter already describes its order as FilterOrder.CORE_FORWARDED, so the class is the natural home. Each constant has to equal the literal it replaces, 65 in this case, so the runtime chain stays the same. The URL pattern and the name here stay as they are. A test should assert the relative ordering of the constants, for example quarantined site after form content and before essential floor. It could also check that each registration bean reports the expected order.